On newer Android versions, turning WiFi on no longer reliably schedules the follow-up alarm broadcast six seconds later, so the automatic weather retrieval that should follow never runs. It should work again on current Android releases, as it does on older ones.

When WiFi comes on, WiFiReceiver builds an intent for Alarm_Receiver.ACTION_ALARMReciever. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then sets a wakeup alarm six seconds ahead. On recent platform levels, an app that targets them must state whether each PendingIntent is mutable or immutable. Without that, the call probably throws and no alarm is set. Nothing fills in or changes this intent later, because AlarmManager simply fires it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be wrong. I keep FLAG_UPDATE_CURRENT and request code 0 so that repeated WiFi-on events still replace the pending alarm instead of stacking.

The same rule applies to every PendingIntent in the app. The auto-retrieval activity, the widget config and the widget update service need the same flag. It is also worth checking whether this action still reaches its receiver as an implicit broadcast, since the widget update gains an explicit package. A test should pin down two things. On a current device, toggling WiFi schedules the alarm without an exception. Two toggles in quick succession leave only one pending alarm.